In RemoteServicePermissionSyncService, the local variable names no longer match what they hold. In getRemoteServicePermissionsFromMaster, the map is called regionPermissionMap, yet its keys are service names. The Javadoc even has to warn readers about this. In queryForList, the query result is called regionPaths, but it holds RemoteServicePrivileges rows. This naming was probably copied from the region permission code. It misleads anyone reading or changing the service-permission sync. The names should describe what the variables contain, so the code explains itself without an apology in the comments. Behaviour must not change.

Today getRemoteServicePermissionsFromMaster calls queryForList with a null service filter, so every privilege row for the grid comes back. It then groups the rows into a map keyed by getServiceName(). The first time a service name appears, the method creates a RemoteServicePermission, sets its gridId and serviceName, and stores it. Later rows for that name reuse the stored entry. That map is named regionPermissionMap, and the Javadoc has to admit that the keys are service names. queryForList builds an OQL filter on gridId and, when a service name is given, on serviceName, doubling any single quotes. It stores the SelectResults in a variable called regionPaths, logs any query exception, and returns null if nothing was assigned. Neither name fits its content, and both look like leftovers from the region permission service.

My plan is a pure rename. The map becomes servicePermissionMap and the query result becomes privileges. Then I can shorten the Javadoc to just say that a null filter returns every service grouped by service name, since the caveat about the variable name is no longer needed. I considered also renaming regionManagerPath and region. They actually do refer to the host region that stores the privileges, though, so those names are accurate and I'll leave them. The class name and public method signature stay as they are, so callers are not affected.

The same mismatch appears in the sibling services, so I'll fix them together for consistency. In RegionPermissionSyncService, regionName actually holds a region path, so it becomes regionPath. Its regionPaths result becomes privileges, matching GridPermissionSyncService. In UserRoleService and SecurityConfigService, the role-group query results named userRoles and userPriveleges become roleGroups, and UserRoleService's returned set becomes roleNames. Once the whole project is renamed, I'll still need to grep for stale references.

No logic changes. The null return on query failure, the entries that can exist without any nodes, and the quote escaping all stay exactly as they are. A test is mostly a guard here. It would check that a grid with two rows for one service and one row for another gives two entries keyed by service name, that each entry has the expected gridId, and that a query failure still yields null from queryForList.